The observer dispatcher that fans out BoxStore change notifications is hard to read and maintain. Its observer registry, its observer type and its helper for unsubscribing all have unclear names. It also reaches into BoxStore through bare fields such as `h`, `r` and single-letter methods. Anyone debugging missed or duplicate change notifications cannot tell what these pieces do, or whether concurrent subscribe and unsubscribe calls are handled properly. The dispatcher should work in terms of ObjectBox's public observer and store APIs and keep a registry that is clearly safe for concurrent use, with the same notification behaviour as today.

The dispatcher keeps a per-entity-type registry of observers and a queue of pending notification requests. Registering with a null class puts the observer under every type id read from `store.h`; otherwise it uses the id from `store.j(class)`. Unregistering mirrors that through `ih.S`. `enqueue` adds an `r10` request and, if nothing is scheduled yet, submits itself to `store.r`. `run` then drains the queue. For each type id it picks either the request's own observer or all registered ones, resolves the class with `store.i`, and calls `a(entityClass)` on each target, wrapping any RuntimeException with the entity class in the message.

The trouble is that the key collaborators have unclear names. The registry is a `yY` wrapping a plain `HashMap`, so I cannot tell from here whether concurrent `a`/`b` calls from different threads are safe. The observer type `Tq` and the helper `ih.S` say nothing about their contracts. Field access like `store.r.submit` ties the dispatcher to BoxStore internals.

I want to move everything onto the library's own vocabulary. `DataObserver` replaces `Tq`, with `onData` as the callback. A `MultimapSet` created with `SetType.THREAD_SAFE` replaces the registry, and `putElement` replaces `b`. `DataPublisherUtils.removeObserverFromCopyOnWriteSet` handles unsubscribing. BoxStore is reached through `getAllEntityTypeIds`, `getEntityTypeIdOrThrow`, `getEntityClassOrThrow` and `internalScheduleThread`. I could instead just rename the existing helpers in place, but that keeps a private re-implementation of what the library already provides. The thread-safe set type also makes the concurrency guarantee explicit rather than implied by a wrapped HashMap. Iterating a copy-on-write set during `run` while another thread unsubscribes is exactly the case it is meant for.

Behaviour must stay identical. A null class still means all types. A request carrying its own observer still notifies only that one. Empty or missing target collections are still skipped before the class lookup, and the exception-wrapping path stays as is. One edge case: unregistering from a type that never had observers hands a null set to the removal helper, as `ih.S` received before. I still need to confirm the library helper tolerates null the same way. Another edge case: `getEntityTypeIdOrThrow` throws for an unknown class. I should check that this matches what `store.j` did, so callers don't see a new failure mode.

Other code has to follow. The `Uq` interface's `a`/`b` signatures must take `DataObserver`. The `r10` request's `a` field must be typed as `DataObserver`. Every caller of `enqueue` and every observer implementation needs updating to `onData`. I also need to verify that BoxStore actually exposes the four methods I plan to call, with the same semantics as the fields and methods used now.

Tests should pin down several behaviours. Subscribing with a null class receives changes for every entity type. Subscribing for one class receives only that type. After unsubscribing, no further `onData` calls arrive, for both the single-class and the all-types forms. An enqueued request with its own observer reaches only that observer. A throwing observer surfaces a RuntimeException naming the entity class. A concurrent subscribe/unsubscribe stress test during dispatch should finish without errors or missed notifications.